The view-binding classes for our layouts look up their children through a `ViewFinder` helper, but it is imported from a different package in nearly every file (`viewlookup`, `binding`, `views`, `r0`). In one class it is even called through a different method. The lookup should come from the standard AndroidX view-binding library in every binding, including the autostart settings dialog. Then these classes depend on one supported, documented helper and not on stray per-file copies.

Today DialogAutostartSettingsBinding imports `viewlookup.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for btGoToSettings, checkbox_dont_show_again, description and dialog_close. Each result is cast and null-checked, and a null breaks out of the `missingId` block with `id` left on the failing view. The other bindings follow the same pattern but pull `ViewFinder` from other packages, and one calls `ViewFinder.find`. Nothing ties these helpers together, so I'd rather move to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same name and argument shape as most current calls. `androidx.viewbinding.ViewBinding` is already imported in several of these files, so the library is probably on the classpath. Writing yet another shared local helper would just add a fifth variant.

The lookup order, the casts and the "first missing id only" reporting stay as they are. Only the source of the lookup changes. One edge case is that a wrong view type still throws ClassCastException at the cast, as the comment says. Another is that the careteam binding calls `find`, which seems to return its result without a cast, and the AndroidX method is probably generic too, so assigning its result without a cast should still compile. I still need to check that any now-unused `ViewFinder` classes can go. A test should inflate the layout and confirm all four fields are bound. It should also remove one id and confirm the exception names that id, and put a wrong type under checkbox_dont_show_again to confirm the ClassCastException.